Every caller of the network helper's post method hands it the model class it expects back, such as ManualInvoiceModel.class, yet still has to cast the result itself. The casts are noise, and a mistyped one only fails at runtime. The result should already come back typed from the class argument.

In this loader, the PUT to ManualInvoice/PutInvoice goes through networkUtils.post with ManualInvoiceModel.class, and the result is cast to ManualInvoiceModel before it is stored. That cast only makes sense if post's return type is loose, probably Object. The signature probably needs to tie the return type to the Class argument, so that post returns T for Class<T>. Once it does, the cast here is redundant, and so are the matching casts in the other activities and the timer dialog. I could simply leave the casts in place, but they would still hide type mismatches until runtime, and the change is cheap across the callers.

Array targets such as StartStopTimerModel[].class also work with a generic Class<T>, so those casts can go too. The behaviour around this call stays as it is. IOGeneralException is still only printed, and the model stays null when post does not return. A build with the casts gone is the main check. Beyond that, a test should confirm that the loader still yields the parsed model on success and null when an IO failure occurs.